The main phrasebook activity decides what to do with activity results and permission results by comparing against bare numbers such as 400, 700, 800, 1000 and 500. Nothing at those sites says what each number means, and they must match whatever code launched the request, which is easy to break. The splash setup also has needless casts and an unclear variable name. The goal is to make these request codes readable and consistent with the other activities handling the same requests, and to tidy the splash code, while behaving exactly as today.

Today `onActivityResult` in this activity branches on literal request codes. 400 with a non-null intent routes an unlock choice to the learner fragment of the selected tab, 800 reselects the last tab and looks at the returned intent, 700 refreshes the menu fragment on page one, and 1000 with a non-null intent handles the unlock-or-ad path. There is also a 600 branch that reselects the last tab. `onRequestPermissionsResult` treats 500 as the recording permission and shows a snackbar when it is denied. The doc comment above `onActivityResult` spells out these numbers too, so the meaning sits in prose and not in the code.

The problem is that these values have to agree with the callers that start the dialogs and request the permission, and with `TabActivity`, which handles 400 and 500 the same way. A literal gives no link between sender and receiver. I want to compare against named values on `SharedClass`: `PURCHASE_DIALOG`, `SUGGESTION`, `SETTINGS`, `PURCHASE_DIALOG2` and `PERMISSION_RECORDER`. `TabActivity` moves to the same names at the same time, so both activities read from one place. These names must hold exactly the numbers used now, or results will fall through silently. That still needs a look, along with checking that every `startActivityForResult` and permission request uses the same names. 600 has no shared name yet, so I leave it as a literal and only update the comment around it.

I could define private constants in this activity instead, but then `TabActivity` and the launching code would still each carry their own copy. A shared holder is what the other activities can point to as well, so I use it. The comments above `onActivityResult` and in the permission handler get rewritten to use the names, so the prose and the code say the same thing.

While in this file I also clean up the splash setup. `splash` is assigned with a `(View)` cast that adds nothing. Later it is cast to `ViewGroup` only to call `findViewById`, which `View` already has, so both casts can go. The scaled height is named `max_h3`, which reads like a leftover, so I rename it `max_h` and use it in the log line and in `createScaledBitmap`. `max_w` is already an int, since it is passed as the width of `LinearLayout.LayoutParams`, so the `(int)` cast on it in `createScaledBitmap` goes too. None of this changes the computed size, the colour filter, or the cast of the brand drawable to a bitmap, which still requires `brand` to be a bitmap.

The edge cases stay where they are: the null-intent guards on the purchase codes, the `!isLarge` checks that skip fragment routing on large screens, the null check on `slidingTabLayout`, and the empty-grant-array case for the recorder permission. I keep each condition as it is and only swap the number for its name. The `LanguageSetting` renames that go with this are also naming-only.

A test should pin down that each named constant equals the value its launcher uses. It should check that a `PURCHASE_DIALOG` result with an intent still reaches the selected tab's learner fragment, that `SETTINGS` still refreshes the menu fragment on tab zero, and that a denied `PERMISSION_RECORDER` result still shows the `record_deny` snackbar. For the splash, the scaled bitmap should keep the width `max_w` and a height that follows the drawable's aspect ratio.